The image picker activity looks up its layout views and gets its view model through helpers with opaque names like qp1.c and mk0.a. They come from a Google ads internal package. That makes the screen hard to read and ties ordinary UI plumbing to classes that have nothing to do with view binding or dependency injection. I want the image picker to use the standard view-binding lookup and the usual Koin view-model accessor, in line with the other dialogs and listeners being moved the same way. Behaviour should stay the same, including the error that names any missing required view.

Right now ImagePickerActivity builds its ImagePickerBinding by hand. Each required child view is fetched with qp1.c<T>(id, view). A null result goes to the local missingView helper, which throws a NullPointerException that includes the resource name. The divider and toolbar are looked up only to check that they exist. The root is cast to ConstraintLayout. The viewModel property is a synchronized lazy that calls mk0.a(this, null, ImagePickerViewModel::class, null). From the arguments it is probably a view-model resolver keyed by the class, but its name tells a reader nothing. It also lives in com.google.android.gms.internal.ads, which is the wrong home for it.

The lookup helper seems to be a plain child-view finder. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does, except the argument order is swapped: the view comes first, then the id. The other files moving in step already switch qp1.c to ViewBindings.findChildViewById with that order. They also switch ft0.d to LazyKt.lazy and LambdaBase to kotlin.jvm.internal.Lambda. I'll follow the same pattern here so the codebase ends up with one idiom. The qq1 import stays, since the activity probably still uses it elsewhere and this work doesn't touch it.

For the view model I'll replace the mk0.a call with Koin's getViewModel<ImagePickerViewModel>() from org.koin.androidx.viewmodel.ext.android. I'm assuming the four-argument call maps to Koin's activity view-model lookup with no qualifier and no parameters. That's why the reified extension with no arguments should match. It's worth confirming that ImagePickerViewModel is registered in a Koin module and that the Koin version in use exposes getViewModel on an activity. I'm keeping the surrounding lazy(LazyThreadSafetyMode.SYNCHRONIZED) wrapper as it is, so the first access still resolves the model once, at the same point in the lifecycle. I could switch to the `by viewModel()` delegate, but that would change the shape of the property for no gain.

Edge cases all sit in the binding path. Every lookup keeps its `?: missingView(id)` fallback, so a layout that drops any required id still fails with the same message naming that id. The existence-only checks for divider and toolbar stay, so removing those views still throws even though they aren't passed to the binding. The order of lookups doesn't change, so the first missing view reported is the same. The root is still cast to ConstraintLayout, so a different root type still throws a ClassCastException. The generic type arguments stay as they are, so callers get correctly typed views.

Other things to change: drop the mk0 and qp1 imports and add the ViewBindings and getViewModel imports. I should also search the remaining screens for leftover uses of qp1.c, mk0.a and ft0.d, since more files are probably being converted too. If nothing else references those ads-package helpers, they may be removable, but that still needs a look across the whole project.

For tests, an instrumented or Robolectric test that launches the activity should confirm the binding fills in and that the view model is the Koin-provided instance. A layout-inflation test with a layout missing one required id, for example rvGallery, should throw a NullPointerException whose message contains that resource name. That pins down the error behaviour the lookup change must keep.